The order job screen's one-minute refresh loop reaches through the app object to the app's main handler to start, repeat and stop itself. The screen should schedule and cancel that loop through its own presenter, without depending on the app object for timing.

Today, setJob posts refreshRunnable on getApp().getMainHandler() when job2.getExpiryText() is not null. JobRefreshRunnable calls updateWorking and reposts itself on that same handler every 60000 ms. onDestroy then calls removeCallbacks on it to end the loop. All three sites go through the app object. That couples the presenter's timer to the app, and the rest of the work is moving away from that, since JobListAdapter is also dropping activity.getApp(). I'll have the presenter call getHandler() instead.

The key constraint is that posting, reposting and removal must all hit one handler. If any site kept the old path, removeCallbacks would miss the pending post and the loop would keep calling updateWorking after the screen is destroyed. So OrderJobPresenter and JobRefreshRunnable change together. I still need to check that getHandler() returns the same instance on every call, not a fresh one each time.

A test should check three things. Setting a job with expiry text posts the runnable. Running it reposts with a 60000 ms delay. After onDestroy, no further updateWorking calls happen.